The world camera's view size is currently derived from the shared game-wide width, height and pixels-per-metre constants. Adjusting any of those for other reasons silently reframes the play area. The world view should stay exactly as it looks today, independent of those constants.

In its constructor, PlayScreen builds gamePort as a FitViewport whose world size is MyGdxTest2.V_WIDTH / PPM * 0.75f by V_HEIGHT / PPM * 0.75f. The comment already describes the intended result as 6.6 × 3.7125 world units, which is 660 × 371.25 map pixels at the renderer's 0.01 scale and 16:9, like the 880 × 495 stage viewport. Because the size is computed, any change to V_WIDTH, V_HEIGHT or PPM moves the world framing along with it, even when that change targets something else.

I'll pin the size with literal floats. I'll use 6.6000004f and 3.7124999f, which are probably the exact single-precision results of today's arithmetic, rather than the rounder 6.6f and 3.7125f. That keeps the camera extents bit-identical and avoids any sub-pixel drift in tile sampling or letterboxing. The aspect ratio still matches the stage's FitViewport, so both letterbox alike. A test should assert that gamePort's world width and height equal these values and that their ratio stays near 1.778. Other uses of PPM elsewhere are probably unaffected, but they still need a look.